In the challenges expandable list, each expanded challenge's child row is framed by the win, tie and live state of whichever group card was bound last, not by the state of its own challenge. When several cards are on screen, or after scrolling, a challenge the user lost can show the winning style, or a finished one can look live. Each child row should always show the outcome of its own challenge, however groups and children happen to be bound.

The adapter holds outcome state in three shared fields, isMyUserWon, isTie and isLive. getGroupView resets and sets them while binding a card, and getChildView reads them to style the child row. The list binds views in any order it likes: all visible groups first, then children, or after recycling during a scroll. So the flags a child reads belong to whichever group was bound most recently, and the field comment already admits this.

The least invasive fix keeps the fields, since getChildView's existing branches read them, and records them per group. At the end of the outcome computation in getGroupView I store the three values against the group's DetailsSingleChallenge key in a HashMap. At the start of the try block in getChildView I look up the entry for _listDataHeader.get(groupPosition) and copy it back into the fields before anything reads them. Computing the outcome again inside getChildView would repeat a lot of branching in getGroupView. Any child is shown only under its expanded group, and that group is probably bound first, so the entry should exist. If it doesn't, I leave the fields as they are, which keeps today's behaviour. The key relies on DetailsSingleChallenge equality, probably identity, and entries for a replaced header list stay in the map until the adapter goes away. That seems acceptable for a per-screen adapter. I update the field comment to match.

A test should bind two groups with different outcomes, win then loss, and then bind the first group's child. It should check that the child gets the winning frame, not the loss frame left by the second group.